Every scanner driver delivers its barcodes through its own helper and dispatch names. In BarcodeScanner4 these are ansiBytesToString and CDadosCarregados.instance.handleScannedBarcode, and other drivers use yet other names. They should all go through one shared set, so that a scan reaches the active form the same way whatever the device.

In BarcodeScanner4's broadcast receiver, the ANSI branch currently turns the "barcode" byte extra into a string with CUtil.ansiBytesToString. When no readBarcode call is pending, the scan goes to CDadosCarregados.instance.handleScannedBarcode with prefix, text, suffix and the mapped type. The UTF-8 branch already uses bytesToUtf8String and the raw branch uses bytesToString. The other drivers each reach CUtil and CDadosCarregados under different names: bytesToAnsiString, rawBytesToString, handleBarcode, raiseScanEvent, currentForm.handleScannedData. The call sites do not agree.

I am settling on CUtil.escapeBytes for ANSI and CDadosCarregados.topForm.processBarcode for delivery. The other scanner classes are moving to those names too. I keep the arguments and the intToString(mapBarcodeType(bType)) label as they are. The barcodeLen > 0 guards and the early return for a waiting readBarcode also stay. I still need to check that escapeBytes really gives the old ANSI output, and that topForm is set whenever a broadcast can arrive. A test should send a broadcast in each charset mode and confirm that the expected string and type code reach the top form.